HTTP status codes are written as bare numbers (200, 404, and in other handlers 201, 204, 304, 412) across the sync handlers and processors. The intent is hard to read and easy to mistype. These checks should all use shared named values so the code reads clearly and stays consistent.

In AbstractHandler, the cached-lookup path calls updateCachedMetaData and then returns a RestMethodResult with a literal 200 when it finds the resource. Otherwise it returns one with a literal 404. The same literals appear in CollectionHandler, FileHandler and ObjectHandler, together with 201, 204, 304 and 412, and in GetProcessor and AbstractRestProcessor. That scatter is the problem. Nothing is broken yet, but a typo in one handler would quietly change caching behaviour. I'm replacing the literals with named fields from oracle.cloud.mobile.sync.internal.utils.Constants. Here that means REQUEST_SUCCESS_CODE and NOT_FOUND, and the other handlers also use CREATED, DELETED, NOT_MODIFIED and PRECONDITION_FAILED.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I need to check Constants for that, because REQUEST_SUCCESS_CODE might already be used elsewhere with some other meaning. The only other edit in this file is the new import. For tests, the cached lookup should still give 200 when the resource exists and 404 when it doesn't, and the 304-to-200 rewrite in the handlers should work as before.